The preference key that stores the firmware download mode ("fw_dl_type") is typed as a bare string literal in OtaSession, while other code reads and writes the same setting. A typo or rename in one place would quietly split the setting in two. All users of this preference should refer to one shared definition of the key.

In OtaSession, when the check response carries a PDL value, the code parses it, reads the stored download mode with PreferenceUtil.getInt(mContext, "fw_dl_type", 1), and writes the new value back when it differs. Only a value of 1 stops PDL. The key is spelled out inline twice. RsDownloadManager probably uses the same preference, so I want OtaSession to read and write through a constant owned by RsDownloadManager, FW_DL_TYPE, instead of repeating the literal. The same cleanup is being done elsewhere for alarm actions, UI stages and package states. I'm keeping the default of 1 and the comparison logic exactly as they are.

The constant's value has to be exactly "fw_dl_type". Otherwise devices that already have the stored preference would lose it and fall back to 1. I still need to check that every other place touching this key uses the constant. A test should confirm that a stored mode written under the old literal is read back unchanged, and that a differing PDL is written back under the same key.